The offerwall list screen no longer lines up with the offer model and the dialog utilities it depends on. The offer model now names its fields after the server's list and detail replies, and the loading dialog has moved in with the other dialogs. The screen still uses the old accessor names and the old import, so it does not build. It should read the offer name, integer reward, ad type and confirmation text under the new names. The screen's sorting, tab, filtering and participation logic should also be reachable from tests in the same package, with no change in behaviour.

OfferwallView pulls everything it knows about an offer from OfferItem. It logs each entry after sorting using the title, the integer coin amount and the coin string. It decides the CPI path by comparing the type against "CPI". It shows the confirmation message in a MessageDialog before a non-CPI attempt. OfferItem is being rebuilt around the reply field names: appName, coinInt, adFlag, actionPlan, appIcon, description and so on. The getters this class calls, getTitle, getCoinAmount, getType and getConfirmMessage, will not exist afterwards. That makes this file a compile break as much as a rename.

I map each old call to its counterpart. The title becomes getAppName, the integer coin becomes getCoinInt, and the type check becomes getAdFlag. The confirmation text handed to showConfirm becomes getActionPlan, which is the reply field that carries the "what to do" text. getCoin, getPackageName and getAppKey keep their names, so requestOffer and the isInstalled checks need nothing beyond the flag lookup. The CPI comparisons in checkAttp and requestComplete stay as they are, with only the accessor swapped. A CPI offer that is already installed still shows the toast and sends no request. A CPI completion with the package missing still shows the not-installed toast and calls requestOffer again.

LoadingDialog now lives in the utils.view.dialog package next to MessageDialog, so the import moves there. I still need to check that its constructor and show and dismiss methods kept the signatures showLoading uses. Other callers of the old package also need a look, since the detail activity and the new list adapter touch the same model.

I widen sortOfferwalls, selectTab, filterOfferwalls, loadOfferwallList, checkAttp, requestOffer and requestComplete from private to package-private. I could have left them private and tested only through the public surface. That would mean driving real network loads and clicks to reach the tab filter or the CPI branch. Package-private keeps them out of the public API while letting a test in the same package call them directly. It also lets collaborators in the package, such as the dialog listener, reach them without reflection. I am not making them public, because nothing outside the package should steer the screen.

A few behaviours should hold after the rename. selectTab must stay a no-op when the index equals the current tabIndex. filterOfferwalls keeps non-participated items on tab 0 and participated items on any other index. It preserves the source order and gives an empty list for an empty source. loadOfferwallList with tabs enabled, a non-empty cached list and reset false filters locally instead of fetching. requestComplete returns early on a null item. The sort's exception path keeps the prior order and still re-renders.

Tests should pin down each of these directly now that the methods are reachable. They should sort a small list both ways and compare the order against getCoinInt. They should filter by participation on each tab and check that reselecting the current tab changes nothing. For checkAttp with a CPI offer whose package is installed, no loader request should go out. For a non-CPI offer, the confirmation should carry the action-plan text. For requestComplete with a CPI offer whose package is missing, requestOffer should run again instead of the completion path.